The settings test for the digital-certificate option only checks an internal "initialized" flag on the certificate module. It should instead show that the module is actually usable once the option is on, and unusable again after the user presses back on the login screen.

Today the test turns the digital certificate on through `setInitInfo` with "1" and asserts `CCITPSM.isInitialized()`. After a back key on the login activity, it asserts that the flag is false. That flag only proves some init call happened, not that the module can do its job. A better check is whether logging in with the device PIN succeeds, using `CCITUtil.Login(CCITPSM.DEVICE_PIN)`, which is probably the same path the app relies on. I keep the surrounding steps as they are and swap both assertions.

The edge case is after back. `Login` must return false rather than throw when the module has been torn down. I still need to confirm that. I also need to check whether `isInitialized` is used anywhere else before deciding whether it stays. The test should pin down that login succeeds after enabling and fails after back.